Tapping a suggested app whose name contains a percent sign, such as "50% Off", crashes when the ADS_TYPE_0 toast is built. If no app handles the launch, the fallback can also crash. Taps should show the correct toast and never crash.

In TopSuggestAdapter the toast text is built by getString with the app name as an argument. That result is then passed through String.format a second time. A name like "Other 50% Off" therefore goes back in as a format string, and "% O" is not a valid conversion. That is probably an IllegalFormatException, and the catch only handles ActivityNotFoundException, so the tap crashes even though the store intent has already been started. The fix is to drop the outer String.format, because getString already formats. AppLinkClickListener has the same pattern and needs the same change.

The catch block starts a plain ACTION_VIEW on ad.getLink(). That can fail with no link, or throw again when nothing handles the link. I skip an empty link with TextUtils.isEmpty and send the rest through AppUtils.openUrl, which per the updated comment drops a link that nothing opens. The tests should check that the toast reads exactly "Opening Other 50% Off", including the percent sign.